The update-index parameters message is built and decoded as two different classes, and one of them has an opaque, unreadable name. Builder output and adapter output should be one readable params type. Then messages built in code encode the same way as decoded ones.

Today UpdateIndexParamsBuilder.build checks that update_index is set and then returns an UpdateIndexParams. NotesUpdateParamsAdapter decodes into an oddly named FuncParams class, and its encode and encodedSize cast the incoming object to that class. So a message made with the builder is probably not what the adapter expects, and encoding it would fail on the cast. I will settle on one readable type, FuncParamsUpdateIndex, and use it in the builder, in the adapter's decode return, and in both casts. This is better than teaching the adapter about two classes. The wider cleanup also gives other params and return classes readable names.

The required-field rule must not change. A missing update_index still throws missingRequiredFields, and an empty items list is still accepted. Other places that use UpdateIndexParams or the old name still need a look. A test should build a message with the builder, encode it with the adapter, decode it again, and compare. It should also cover an empty items list and a missing update_index.